In our Robolectric tests, the helper that waits for a condition only drains tasks that are already due on the main looper, so the fake clock never moves. Code that schedules retries or polling with a delay never runs, and tests that depend on it hang until the timeout. The wait should behave like a device, with time passing, so delayed work actually executes.

Today `waitFor` loops for up to 20000 ms of wall-clock time. On each pass it calls `idle()` on the shadow of the main looper, then checks whether the condition gives something non-null and not false. With Robolectric's paused looper, `idle()` only runs messages that are due at the current fake time, and it never advances the clock. So anything posted with a delay, such as a retry back-off or a polling interval, stays queued forever. The condition can never flip, and the test just runs out the 20-second limit.

I'll swap `idle()` for `idleFor` with a short `Duration` of 10 ms. Each pass then moves the looper clock forward a little and runs whatever falls due. Because the loop also spins on real time, the fake clock roughly keeps pace with the real one. Jumping far ahead with something like `runToEndOfTasks` would skip past timing that a real device would respect, and it could loop forever on repeating polls. The cost is that delays longer than the real timeout still won't fire within a single wait. That needs the `java.time.Duration` import. A good test is that a task posted with a delay lets `waitFor` return instead of timing out.